Finishing the "clear data" flow from the settings screen does not tidy up the main screen properly. Afterwards, the clear-app-data page and the focus-mode page should both be closed, and the update that reaches the blocker settings should describe the clear-data page with its normal default values. Today this code relies on a main-screen effect type and a settings-model constructor form that no longer line up with the rest of the settings and main-activity code. As a result, the flow can fail to build or can change the wrong flag on the main screen.

Today `ClearDataSuspendLambda.invokeSuspend` stores the captured view model in a local typed as `BaseViewModel`. On one path it logs, then sends a `SettingPageItemModel` update to the `BlockerSettingsViewModel`. That update goes through the constructor form that takes a trailing default mask (`-33, 63, null`), which passes placeholder nulls, zeros and `false` values for every field except `SettingIdentifier.CLEAR_DATA_PAGE`. It then sends `new MainEffect(4, false)` on `viewModel.events`. On a later path it sends an `ActionCallback` and then `new MainEffect(6, false)`.

The main-screen state changes are meant to go through `StatusCopier`, the reducer that copies `MainActivityState`. Until now it only recognised kind 0 and sent every other kind to `isShowApkUpdatePage`. So simply switching to it with kinds 4 and 6 would have reset the wrong flag. I'm extending it so that kind 4 sets `isShowClearAppDataPage` and kind 6 sets `isShowFocusModePage`, and I'm pointing both sends here at `StatusCopier`. I'm keeping the same kinds and the `false` values rather than adding a separate effect class. The copier is already the place where these booleans are mapped, and kind 9 for the blocker's `showConfirmDialog` now lives there as well.

For the settings update I'm dropping the defaults-mask call and writing every argument out explicitly: empty strings, an empty list, a colour resource, `ScheduleSource.PREVENT_UNINSTALL`, `ToggleMode.DISABLE`, and so on, with only `CLEAR_DATA_PAGE` as the meaningful field. This stops the code from depending on a synthetic constructor shape that the model probably no longer offers. The existing comment says the page type is the only non-default field, so I still need to check each literal against the model's declared defaults, especially the booleans I'm setting to `true` and the fields that stay `null`. I'm also retyping the local as `MainActivityViewModel`, which matches the captured field, and removing the unused `BaseViewModel` and `MainEffect` imports.

Other places are changing alongside this. `BlockerItemsKt` callers now use a different argument order, and the settings composables and `PageActionInvoker` now use top-level helpers. Those don't affect this lambda's logic. A test should run the clear-data flow against a `MainActivityState` where the clear-app-data, focus-mode and APK-update flags are all `true`. It should then assert that the first two become `false` while `isShowApkUpdatePage` stays untouched, which guards against the old fall-through. It should also check that the blocker settings receive exactly one update carrying `CLEAR_DATA_PAGE` with the expected default fields.